Mail-dispatch records (mensajería) come back from the stub with the client id we sent, but nothing ties them to a real client, so the recipient's name is never filled in. Consumers listing shipments for a document need the destinatario's name alongside the address. Today a test can only check that the id 666 is echoed back. I want a created shipment to report the recipient name taken from the registered client's name parts, in upper case, so the listing is useful. I also want the test to prove this end to end against a client created through the client endpoint.

Right now the test helper `crear` builds a `MensajeriaInRO` with sede 1, the given document id, a hard-coded client id of 666, a fixed address and tipo de envío 2, then posts it to the stub's `crear` endpoint. `creaListaYConsulta` then pulls the shipment back out of the document's envío list and checks address, client id 666 and sede. Nothing checks who the recipient is by name, because the stub has no way to know: 666 is not a client it ever created.

The need is that `EnvioMensajeriaOutRO.getNombreDestinatario()` carries a readable name. The natural source is the client record the id points to, so the stub's mensajería handler probably has to look the client up in the same in-memory store the client endpoint writes to and compose the name. I'd rather do that than add a name field to the input, because real callers only pass `idCliente` and the name must follow from it.

For the test, I make `crear` take the client id as a parameter. In the listing test I build a `ClienteInRO` with `ExpedienteInvokerTest.cliente("10406112233")`, set nombre Rosa, apellido paterno Huaman, apellido materno Quispe, create it via `ClienteInvoker.create` against `SigedStubServer.iniciar()` plus the client path, and use the returned `getCodigoCliente()`. Then I assert the id round-trips and the name comes back as "ROSA HUAMAN QUISPE": upper case, nombre first, then both surnames, separated by single spaces. That order and casing is what the test should pin down.

Edge cases: `agregaArchivo` doesn't care about the recipient, so it keeps passing 666; the stub must therefore tolerate an unknown client id and still create the shipment, probably leaving the name null rather than failing. The stub should also cope with a client that lacks a maternal surname or that is a company with only a razón social. I need to check how the stub stores those and whether it trims missing parts, but I won't assert those cases here.

Other pieces to touch: the stub's mensajería creation and listing code so it resolves the name, and possibly the mapping into `EnvioMensajeriaOutRO` if `nombreDestinatario` isn't populated anywhere yet. I also need to confirm `iniciar()` returns the same running server `url` points to, so the client and the shipment share state.